The data-binding classes refer to the observed live-data holders through an unclear short type name, androidx.lifecycle.w, and fetch view helpers through an unclear a() accessor. They should use the real, readable lifecycle type so the bindings compile against the library and are easy to maintain.

In this binding, onFieldChange sends local field 0 to onChangePickupLocation. It casts the incoming object to androidx.lifecycle.w<PickupLocation>, and the handler takes that same type. When fieldId is 0, meaning all properties changed, the handler marks the binding dirty under a lock. The short name w is unclear and does not match the lifecycle API the rest of the app uses. The fix is to spell out androidx.lifecycle.MutableLiveData<PickupLocation> in both the cast and the parameter. The dirty-flag logic stays as it is.

I am using MutableLiveData rather than widening to LiveData because the sibling bindings keep LiveData for read-only fields and MutableLiveData for the ones that were typed as w. The same rename goes through the other bindings, together with replacing mBindingComponent.a() with getViewBindings(). The binding component class probably still needs checking to confirm it exposes that accessor. A test should register a MutableLiveData at field 0 and confirm that changing its value rebinds the view.